Our fragments, dialogs and one activity inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data-binding library, not public API. Screen code should inflate through the library's public entry point so that library upgrades don't break every screen at once.

Right now DbsRegistrationCompleteFragment inflates dbs_registration_complete_fragment by calling ViewDataBinding.inflateInternal. It passes the inflater, the layout id, the parent, attachToParent false and a null component, then casts the result to ButtonProgressBinding4. The same pattern appears across many screens: WelnoLorPortalFragment, PolicyGuideDialogFragment, the ZalneFen fragments, DeepLinkActivity and others. I'm swapping each call for androidx.databinding.DataBindingUtil.inflate with identical arguments. That keeps the parent, the attach flag and the cast, so inflation and the later setModel and lifecycle-owner calls behave the same.

I don't want to add a local helper wrapper for this, because it would still lean on the internal method. One argument needs a look: one call site, TeldaVanAccountRegistrationBirthdateMismatchFragment, passes an explicit (Object) null for the component. It should become a plain null, and I need to confirm it resolves to the right overload. DeepLinkActivity also reads the mRoot field directly, so I'll switch it to getRoot().

For testing, each screen should still inflate its layout into the expected binding type. The root it returns should not already be attached to its container.